The backup check's loading-show signal exists twice. There is a Kotlin object nested in ConfirmBackupEvent that calls UiHelpers.updateToggleState, and there is a separate ShowAction in the com.walletconnect package, which is the first-commit form. The event should point at that one shared ShowAction, as HideAction already does, so that callers and state reduction see a single show signal.

Right now ConfirmBackupEvent declares a nested `object ShowAction : DataSourceHandle`. Its `reduce` hands off to `UiHelpers.updateToggleState(this, state)`. The companion, though, exposes `HideAction` as a getter returning `com.walletconnect.HideAction.INSTANCE`. So the hide side already goes to the shared Java-style action, while the show side keeps its own Kotlin copy. That leaves two ShowAction identities, and any equality or `when` check comparing against `com.walletconnect.ShowAction` would miss the nested one. I'll delete the nested object and add a companion getter `ShowAction` returning `com.walletconnect.ShowAction.INSTANCE`, matching HideAction. Call sites written as `ConfirmBackupEvent.ShowAction` still compile. I'll widen the interface KDoc to say ShowAction is also a Java member that can't join a sealed type.

I still need to confirm that `com.walletconnect.ShowAction` exists with an `INSTANCE`. It should probably be a DataSourceHandle whose reduce goes through `UiHelpers.updateToggleState`, so behaviour stays the same. Any code that imported the nested class as a type, rather than using the value, must be checked. A test should assert that `ConfirmBackupEvent.ShowAction` is the same instance as `com.walletconnect.ShowAction.INSTANCE` and that reducing it still switches loading on.